The beacon data model carries leftover clutter: it snapshots the old values before each update but never uses the snapshots, and both temperature decoders route their result through an extra local. The lint warnings should be cleared with no change to parsing or notifications.

In the beacon update path, the code copies value1, value2 and value3 into old1, old2 and old3 just before calling updateTempData, and nothing reads them afterwards. They are dead stores, so I drop them. The comment that updateTempData must run before the notifications stays, and so does the call order. The two decoders, one dividing by 10 and rounding through roundToFloat and the other dividing by 100, each assign to a temporary named temperature and then copy it into result. Assigning the expression to result directly gives the same float value. The -65656 sentinel branch is left alone.

The same cleanup pattern runs elsewhere: unused locals, redundant casts on findViewById and Math.round, and an explicit ternary reduced to a boolean. Nothing should behave differently. A test should pin that raw byte pairs decode to the same values as before, including the sentinel case.